The tutorial test is meant to check the slideshow and the navigation from "Log in" to the login screen. It also asserts that the "Log in" button has no background fill of its own. That styling check breaks whenever the button's look is adjusted, even though the flow still works. The test should cover behaviour only and stop pinning the button's colour.

Right now TutorialJobTest casts `tutorial.bottomBar.mSecondaryButton` to a MaterialButton. It reads the button's background tint for its current drawable state and asserts that the alpha is 0. The comment says the intent is orange text shown on the screen's white background. After that check the test clicks the button, idles the main looper, and expects a LoginFragment in `R.id.fragment_container`. The colour check ties the test to one particular styling. It also relies on the secondary button staying a MaterialButton. Neither of those has anything to do with the tutorial-to-login flow the test exists to verify.

I'm dropping the assertion and its comment, not rewriting it against a different colour, because any exact colour check would be fragile in the same way. With the assertion gone, the Color and MaterialButton imports are unused and go too. The remaining test still covers the part that matters. The slideshow stays on item 0 after `Slideshow.INTERVAL_MILLIS`, and clicking the secondary button shows LoginFragment. If anyone still wants the styling guarded, that probably belongs in a dedicated UI or screenshot check rather than this job test.